The reference data grid fails when an organisation has no reference data item for one of the quotas being shown. The form should still open, and that quota's cell should be empty for the organisation, whether or not the grid is split by country.

Today, for each organisation and reference quota, the code looks up itemMap with the key orgId + "#" + refKey and then dereferences the result straight away. In the country branch it calls val.getCountryData(). In the plain branch it calls val.getData(). When an organisation has never had data stored for a quota, the lookup returns null, so the form throws a NullPointerException instead of rendering. A missing entry really means "no data", and the existing empty-cell handling already covers blank values. So I'll treat a null val as blank. In the country branch, countryData becomes null when val is null, and the EmptyUtil.isBlank check then yields "". In the plain branch, the null check short-circuits ahead of isBlank.

I'll leave the map alone and not fill it with placeholder items, because the null guard at each point of use is local and clear. EvaluationAssistanceEdit does the same lookup and dereference, so it gets the same guard. A test should cover an organisation that lacks an item for one quota and check that the cells come out empty, both with and without countries.